The common utility classes are being reorganized. Shared-preference access is moving off the scattered PreferencesUtils/SPUtil helpers onto the single storage preferences class, screen metrics are moving onto DeviceUtils, and NumberUtils now lives in the format package. The task-center guide dialog still imports the old locations, so it no longer builds against the reorganized common module. It needs to compile against the new utility layout. The dialog must keep the same behaviour: the same preference keys, the same once-per-day or once-per-flag display rule, and the same share-time recording.

TaskCenterGuideDialog reads and writes two preference values through PreferencesUtils. The first is "task_center_guide_show", read in attachBuilder into lastShowTime and written when the dialog decides to show. That write stores either onceFlag or the current time, depending on the branch. The second is "last_share_time", written after ThirdPartyAppChecker reports the app installed and ShareUtils.share runs. The dialog also takes screenWidth from ScreenUtils.getScreenWidth in Builder.create and imports NumberUtils from the text package. All three of those classes are moving in the common-module reorganization. The presenter, the update manager and the config sync helper are switching to EastnewsPrefs in the same sweep, so this file is simply on the old imports.

The fix is a straight relocation. Every PreferencesUtils.getLong and putLong becomes the matching EastnewsPrefs call, with the same key, default and value. ScreenUtils.getScreenWidth becomes DeviceUtils.getScreenWidth. The NumberUtils import now points at the format package. I could keep the old classes as thin delegating shims, which would leave this file untouched. But the other callers are being moved outright, and keeping two parallel entry points would let the old ones creep back in. I would rather update the call sites. I'm not touching the logic itself. The existing comments note two behaviours that stay as they are: the show marker is written before the image loads, so a failed load still counts as shown, and the share time is recorded only when the installed check passes.

I need to check a few things. EastnewsPrefs has to read the same underlying preferences file that PreferencesUtils used. If it doesn't, the stored "task_center_guide_show" and "last_share_time" values would effectively reset after upgrade, and the guide would show again. I should also confirm that EastnewsPrefs.getLong takes an int literal default of 0 the way the old method did, and that DeviceUtils.getScreenWidth takes a Context and returns the same measurement. Since NumberUtils only moved packages, its methods should match, but that still needs a look.

A test should pin down the behaviour. After one show in the daily branch, a second check on the same day should not show the dialog. In the once-flag branch, the stored value should equal onceFlag. The screen width used for the dialog should match the previous helper's result. Ideally there should also be a test that values written before the migration are still read back.